The frame-reading code in SIMReader hardcodes its protocol numbers: a 3000 ms timeout for a partial frame and a 4-byte header threshold. Other readers do the same. These values belong with their protocol definitions, so that a change to a timing or header size is made in one place and does not drift between readers.

Today SIMReader.read() loops until it is destroyed. It drops the partial frame and returns null once more than 3000 ms pass since startTime. It computes dataFrameLength through SIMProtocol.getReceiveDataFrameLength only after at least 4 bytes are buffered. Both numbers are facts about the SIM protocol, but they sit inline. The same pattern exists in ReadIDCardThread, with a 6-byte header, and in DeviceUtil, with a 500 ms timeout and 4 retries. I will keep these values in SIMProtocol, next to getReceiveDataFrameLength, because the protocol class already knows the frame layout. A shared global constants file would mix unrelated protocols.

The values must stay exactly 3000 and 4, with the strict > and >= comparisons unchanged, so behaviour does not change. The comment that mentions 3000 ms should probably be checked so it still matches. SIMProtocol needs the two new fields. A test should confirm that a frame whose header is still incomplete yields no length, and that a stalled read still returns null after the timeout and clears the buffer.